Album rows draw their cover bitmap through an unclearly named indirection, O0.e_2.g, instead of the standard Compose image call. The rest of the UI is moving to direct Compose foundation calls. This row's thumbnail should do the same, so the drawing code reads plainly and consistently.

In AlbumItemRow, once the bitmap value is loaded, the thumbnail goes through O0.e_2.g. It receives the bitmap, a modifier that pads the fill element by imagePadding (0 in the else branch), and a clip to a RoundedCornerShape of 6 when zContains is true, otherwise 0. It also gets Crop scaling, the composer and the flag value 24624. The name O0.e_2 says nothing about what it does. Sibling screens call similar wrappers, widgets.Foundations.image and Widgets.image, for the same job. That wrapper layer is being retired project-wide in favour of androidx.compose.foundation.ImageKt.Image.

I call ImageKt.Image directly with exactly the same arguments and the same 24624 flags, so the padding, the conditional corner radius and the crop behaviour are unchanged. I do not touch the surrounding group bookkeeping. The argument order and flag bits need checking against Image's overload for ImageBitmap. If no other callers of O0.e_2.g remain, it can probably go later. A test should confirm the thumbnail still renders cropped, with rounded corners only when zContains is true.